When the server requires activation and the player dismisses the activation-code dialog with its cancel (negative) button, the game needs a clear login failure reported with the message "Login failed:Cancel". It should not be left waiting. This path needs test coverage so it stays reliable.

The login tests already drive a fake server, start the example game with an expected opcode, and wait for results. I can make the server require activation with `server.requireActivation(true)`. I can find the "Enter the activation code" dialog with `awaitDialog`. Today nothing checks what happens when the player cancels that dialog. The risk is a login that never resolves, or a failure that carries the wrong message.

I'll add a test that starts the game expecting INIT, clicks the dialog's `BUTTON_NEGATIVE`, and waits for one LOGIN_FAILED result. It then asserts that the `msg` field is exactly "Login failed:Cancel". Waiting on a count of one pins down that at least one failure arrives. Wiring may need attention elsewhere. The shared `awaitResult` helper in `ExampleRun` becomes public and returns its boolean, probably so other tests can reuse it. Whether the cancel handler actually emits that message still needs a look in the SDK code.